Videos opened from the home feed play on the player screen, but nothing checks that this playback actually goes through the background playback service, or that the service remembers where the user paused. Pausing should store the last played position so that playing the video again resumes from that point. Stopping should shut the service down and release the player. Today these paths are loosely wired, and a regression could lose resume positions or leave a player alive after a stop. An end-to-end test should confirm the whole flow from a tap on the feed.

The jobs test already taps "Highlights: Ravens 31, Harbor State 24" on the home feed and checks that the player screen shows the description. It stops there. It never looks at the service that tapping starts. The service handles "Sydatia:ACTION_LOAD_MEDIA", "Sydatia:ACTION_PAUSE_MEDIA" and "Sydatia:ACTION_STOP_MEDIA". Pause and stop currently set playWhenReady by hand and call a private saveLastPosition. The helpers pausePlayback and releasePlayback reach it through an unclear static form, and saveLastPosition reads media.mediaType where the model probably uses type. So the save path needs reworking before it can be trusted.

My plan is to route pause through pausePlayback and stop through releasePlayback, and to make saveLastPosition a public member so both helpers can call it directly. Preferences gets a rebuildable player: a nullable playerRef, player() that builds it when needed, and hasPlayer(). After a release the service can clear the player and a later load builds a fresh one. Positions go to a MediaRepository over the "com.sydatia.media.positions" preferences. Each entry stores the position under the mediaId and the type under "mediaId.type". Keying by mediaId lets getLastPosition return null for media that was never paused or stopped. A pause or stop that comes before any media is loaded must still save nothing.

The test should capture the started service intent and assert its action is the load action. It then builds the service with Robolectric using that intent and checks two things: currentMedia carries the expected description, and the player's current item has the same mediaId. It sends pause, settles, and asserts playWhenReady is false and both preference keys are present with the type name. It sends stop and asserts the service stopped itself and that hasPlayer() is false. That last check pins the ordering, because stopSelf must come after the save finishes.